Across the app, code keeps casts that the compiler already knows are unnecessary. One example is a view holder that casts `findViewById<View>` results back to `View`. These redundant casts produce compiler warnings, add noise and hide the casts that do matter. The goal is to remove them without changing behaviour.

In SelectionDetailVH, `unitsContainer` and `priceContainer` are fetched with `v.findViewById<View>(...)` and then cast `as View`. The generic argument already makes the result a `View`, so the cast does nothing except trigger a "no cast needed" warning. I'll drop the cast on those two fields only. The other fields (count, minus, plus, unitsSelection, priceSelection, the labels and discount) still need their casts to TextView, ImageView or EditText, because they are fetched as `View`. Removing only the no-op casts keeps every field's type exactly as it is, so anything that uses these holders is unaffected.

This is part of a wider cleanup of redundant casts. Elsewhere, adapter `items[position]` casts and `this as LifecycleOwner`/`AppCompatActivity`/`BaseView` casts go, along with the imports that become unused. A Java `(FilterCategory)` cast also goes, which probably relies on a typed map. Nothing here needs new tests. A clean build with fewer warnings, plus the existing selection-detail screen still binding its views, is enough.